The dialogs in OverallPsActivity are built with MaterialDialog.Builder calls that have unclear one-letter names like e, a, d and i. The same builder methods are written this way in other screens too. A reader cannot tell what each call sets without looking up the library. The calls should use the library's readable builder names so the code can be understood and maintained. The dialogs should behave exactly as before.

OverallPsActivity has three dialogs. The review-information dialog calls e("审核信息"), a(contentView, true), d("确定") and i(). The status picker and the pollution-source type picker each chain a(array), a(lambda) and i(). Because a is overloaded across custom view, items and item callback, the reader has to work out from the argument types which call means what. Going by the arguments, e sets the title, a(view, bool) sets the custom view, d(String) sets the positive text, a(array) sets the items, a(lambda) sets the item callback, and i shows the dialog. The other screens use the same mapping. There, b("取消") is the negative text, d(callback) is onPositive, a(CharSequence) is the content, and a(Integer[], lambda) is the multi-choice callback. I'm renaming these calls to title, customView, positiveText, items, itemsCallback and show. I'm not wrapping them in a helper, because the plain library names are already clear.

The arguments have to stay exactly as they are. That means contentView with wrapView true, the same arrays, and the same lambdas. The lambdas set statusCode or psType from statusValueArray or psTypeValueArray at index which, update the text view, and call loadPsList. The risk is picking the wrong overload. An item lambda bound to a multi-choice callback would not compile, and a mis-mapped single d would silently drop the button text. A test should open each picker, choose an entry, and check that the label and the loadPsList arguments match that index. It should also check that the review dialog shows its title and 确定 button.